PlayerProfile4 refers to list setters and an import through the unclear name `k_2` in androidx.databinding. That name does not say what the type is and probably does not match the real data-binding list class. The school and coach mapping setters should use the proper observable list type, the same type used elsewhere in the codebase.

PlayerProfile4 imports `androidx.databinding.k_2`. Its setSchoolMappingList and setCoachMappingList take a `k_2` and store it in schoolMappingList and coachMappingList. They then call notifyPropertyChanged with 273 and 47. The name `k_2` is unclear. The same type is replaced in many other places with `ObservableArrayList`, for example TopRankingViewModel, TournamentExposureForm, FormAdapter and AssociationDetails. So the type meant here is the data-binding `ObservableArrayList`. I will make the same swap in the import and in both parameter types so the whole project agrees.

The setters keep their behaviour: they store the reference they are given and notify with the same ids. I will keep the raw type and not add a generic parameter, because the other files keep it raw. Adding a generic parameter would also force callers to change.

The declared types of the schoolMappingList and coachMappingList fields still need a look so that assignment compiles. Callers and binding adapters that pass these lists also need a look. A test should check that each setter stores the given instance and fires the matching property id.